The column-sort progress dialog in this sort listener still refers to the old painter classes for its border and its progress bar. Those helpers have been renamed along with others across the project. The listener needs to use the current painters so it builds and the sort dialog paints as before.

Today `handleEvent` disables nothing new. It builds a 500×60 dialog shell centred on the first monitor, gives it an RGB(64,128,128) background, and attaches `SortProgressPaintListener` to the shell. It puts a 0–100 progress bar at 6,6,488,48 with `SortBarPaintListener` on it, then starts `ColumnSortThread2`. The paint helpers are being renamed in a wider sweep of numbered helper names, the same kind of sweep that turns `BorderPainter` into `BorderPainter39` in `OilTableWindow`. The old names probably no longer exist, so this file has to follow.

Java has no aliasing, so I swap in `ShellBorderPainter14` for the shell and `SortProgressPainter13` for the bar. Keeping old copies would leave duplicates that drift apart. I pass the same arguments as before: the listener, the widget and the display. I still need to check that each new constructor accepts a `SortColumnListener8` owner in that order, and I should grep for leftover references to the old names. A check should confirm that a header click still opens the dialog, paints the border and bar text, and closes when the sort finishes.